The category pager cannot wire up its item fragments. It hands each new infinite-scroll item fragment a dispatcher, but the fragment's dependency is Kotlin-internal and typed as a dispatcher class, so the pager's Java code cannot set it cleanly. The fragment also has nowhere to collect the products the adapter reports as seen and turn them into impression batches. It has no place for the full list of product rows that cart state fills in, and none for the adapter position of each category tab's title row. The pager should be able to supply a plain callback, and seen products should reach impression tracking in batches.

Today `InfiniteScrollItemFragment` declares `foodFeatureFlags` as an injected `internal lateinit` of type `FoodLambdaDispatcher`. `CategoryPagerAdapter`, which is Java, builds each fragment, takes a `FoodLambdaDispatcher` and assigns it to `fragment.listener`. From Java, an internal member gets a mangled name, and the types do not line up. I will make the property a public `lateinit var` typed as `() -> Any?`. The pager then takes a `Function0<?>` and assigns `fragment.foodFeatureFlags` directly. I prefer a plain function type to keeping the dispatcher class because it keeps the pager independent of that class, and the import can go. Because the field stays `@Inject`, Hilt needs a binding for that function type. That still needs a look, as does the pager's own assignment, which may overwrite whatever Hilt injects.

For impressions, the fragment already keeps `pendingProducts`, `seenProducts` and `sendPendingImpressions`. I will add a list that gathers the products the adapter reports as seen, and a hook that moves any of them not already in `pendingProducts` into it and then sends a batch. The duplicate check relies on `ProductModel` equality, so two instances of the same product that are not equal would still both get through. I also need a list of every product row, which cart state is filled into, and an `ArrayList<Int>` of the title-row position for each tab.

A test should check three things. A product already pending is not added twice. Calling the hook leads to `sendPendingImpressions`. The pager's callback ends up on each fragment it creates.